In the bind method of the view holder in BloquesMenuAdapter, the local expandable-list adapter is named listAdapter2. The trailing "2" hints at a second adapter that doesn't exist, which confuses readers. Give it a plain name without changing any behaviour.

Right now bind(int position) builds an ExpandableListServiciosAdapter from mBloqueList.get(position) using generateArrayString() and generateHashString(). It stores the result in a local called listAdapter2. It then sets a child-click listener that forwards contentItem to onItemClickListener.onClickItem and attaches the adapter to expListView. The "2" suffix looks like leftover numbering. Within bind there is no first adapter for it to follow, so the name wrongly suggests a pairing.

The fix is a pure rename to listAdapter. The variable is local to bind, so no other method or class can refer to it, and its three uses all sit in this method. The name does not collide with anything in bind, but I should still check the rest of the holder class for a field called listAdapter, because the local would shadow it. Nothing else needs to change. A test would only need to confirm that clicks on child items still reach onItemClickListener.